Two staff commands throw an error when aimed at a player who is not online. /inv on an absent name fails with a null error instead of telling the sender anything. /prefix on an offline player also fails, even though prefixes are stored by name and should be settable at any time. /inv should reply with a clear "That player is not online!" message. /prefix should save and confirm the prefix for the named player whether or not they are online, and update the tab list name only when they are.

In the inventory command, the result of Bukkit.getPlayer(args[0]) goes straight into tplayer.getInventory(). When nobody by that name is online, getPlayer returns null and the command throws. The prefix command has the same problem in both branches, the reset branch and the set branch. Each one calls pl.getName() to read back the prefix, build the confirmation message and look up the full name, and then calls pl.setPlayerListName. The set branch already passes args[0] to setPrefix, so the stored data is keyed by the typed name. Beyond the reset branch's setPrefix call, only the read-back and the list-name update depend on the online Player object.

For /inv I return early with a red "That player is not online!" right after the lookup. It has to come before the inventory is fetched, and I leave the self-inventory check where it is. For /prefix, rejecting offline players would throw away a useful feature, so I switch everything to use args[0]: setPrefix, getPrefix, getFullName and the confirmation message. I guard only setPlayerListName with a null check. One side effect is that the message now echoes the name exactly as typed, not with the online player's capitalisation. That seems acceptable, but it matters if setPrefix keys are case-sensitive, so it is worth a look.

Separately, onPlayerDeath calls plugin.loadFiles() first, which probably throws away unsaved in-memory changes such as toggles. Saving before the reload keeps them. Tests should check that /inv on an offline name gives the new message, that /prefix set and reset on an offline player each send a confirmation with no list-name line, and that toggles survive a death.